The rule row in the reorderable rule list holds its drag feedback as an opaque type, t91, so nobody can tell from the code what that object is or what can be done with it. Both the row and the editor state that builds rows pass it along under that name. The row should declare it as Compose's HapticFeedback, which is what it is, so readers and tooling can see that the drag handle triggers haptic feedback. How the row looks and behaves should not change.

Right now e93 stores its dragFeedback field as t91. It takes it that way in the constructor and reads it into a local, feedback, inside the composable body. That local then goes to composer.changedInstance to decide whether the cached handle lambda can be reused. Nothing here needs t91 in particular. The object is only handed on and compared by instance. From how it is used next to the reorderable drag handle, it is probably the platform haptic feedback object. So the accurate declared type is androidx.compose.ui.hapticfeedback.HapticFeedback.

I change the field, the constructor parameter and the local to HapticFeedback and add the import. I don't add a wrapper or an alias. changedInstance compares by identity, so the remember and caching rule described in the comment works exactly as before. The same runtime object still flows through. RuleEditorState builds these rows and holds the same value in a field misleadingly named context. It has to switch to HapticFeedback in the same step, or the constructor call into e93 won't type-check. I keep its field name for now to keep this change narrow. Other callers that construct e93 or RuleEditorState still need a look, as does wherever the value is first obtained. Any spot that declares it as t91 must be retyped too. If t91 is then left without users, it can probably go in a later change.

This is a type-only change, so a test should confirm the build compiles and that dragging a rule row still gives haptic feedback. It should also check that toggling busyState still disables the handle. The remembered lambda should only be rebuilt when the feedback instance actually changes.